The reservation time picker puts the server date into the "key_data" result using a date helper named as if it formats a time of day, while the value is meant to be the day. The helper's name should say that it formats a day, so callers stop mistaking it for a time formatter.

When a selectable slot is clicked, ReserveTimeSelectListener builds three result extras. "key_int_time" holds the raw hour, "key_string_time" holds the "H:00" text, and "key_data" holds this.fragment.serverDate passed through DateFormatUtils.formatTime. That helper wraps threadLocalFormatI, which comes from a TimeFormatHolder. A time-sounding name sitting next to two real time extras reads as if "key_data" carried another time, which is misleading. I am renaming the method to formatDay and the holder to DayFormatHolder, and updating the comment and the call here to match.

I am renaming rather than adding a second method so there are not two names for the same formatter. The method still returns null for a null input. Every other caller of formatTime has to move to the new name, so I need a project-wide search. I also need to check the holder's pattern, because the output of "key_data" should stay what receivers already parse. A test should check that "key_data" equals formatDay(serverDate) and that the two time extras are unchanged.